The UI widgets each hard-code their own ARGB colour literals: panel borders, muted and disabled text, primary text, selection outlines and scrollbar parts. The same values, such as 0xAA777777 for borders and 0xFFFFFFFF for text, are repeated across the thumbnail grid, filter button, close button and other widgets. Changing the look means hunting down every copy, and it is easy to miss one and end up with inconsistent visuals. I want these shared colours defined once under meaningful names and used everywhere, with no visible change to how anything renders today.

Right now `ThumbnailGrid` draws its frame with 0xAA777777, tile labels with 0xFFB8B8B8, and the selected-tile outline with 0xFFFFFFFF. It fills the scrollbar track with 0x66000000 and the thumb with 0xAAFFFFFF. The border and text values match literals in `FilterButton`, `CloseButton`, `SegmentedControl`, `StatusText`, `VariantPicker` and `ReorderableList`. Nothing ties these copies together, so the palette only agrees by accident.

I'll put role-named constants in a `Colors` holder in the `xyz.daldedex.core.ui` package, next to `UiDraw` and `Theme`. The roles are PANEL_BORDER, TEXT_PRIMARY, TEXT_MUTED, TEXT_DISABLED, SELECTION_OUTLINE, SCROLLBAR_TRACK, SCROLLBAR_THUMB and SUCCESS. Then I'll swap the literals for them. `Theme` already computes widget backgrounds from state, so I could push everything through `Theme.DEFAULT`. These colours are fixed, though, not state-dependent, so plain static ints are simpler and cost nothing per frame.

I'm naming constants by role, not by value. SELECTION_OUTLINE and TEXT_PRIMARY are both opaque white today, but they mean different things and may diverge later. Constants that belong to one widget, like `HOVER_OVERLAY` and `MENU_BACKGROUND`, stay where they are. In `ReorderableList`, 0xFF888888, 0xFFBBBBBB and the checkbox frame greys don't map to any role I'm defining. I'll leave them for now rather than force them into a near-match.

Each constant has to hold exactly the literal it replaces, alpha included, or renders shift subtly. The scrollbar's translucent track and thumb matter most here. The rest of the ThumbnailGrid logic (scroll clamping, thumb sizing, label centring) stays as it is. Other widgets not touched yet probably still carry copies of these literals and need a look. A test should pin each constant to its previous value: PANEL_BORDER to 0xAA777777, TEXT_MUTED to 0xFFB8B8B8, TEXT_DISABLED to 0xFF777777, SCROLLBAR_TRACK to 0x66000000 and SCROLLBAR_THUMB to 0xAAFFFFFF. That catches any accidental visual change.